The world selection layout is still tied to the older tab navigation screen type and resets that screen's scroll offset whenever it is laid out. It needs to work as a tab inside the tabbed screen, and each layout should reset the screen's selected tab.

Today WorldSelectionLayout stores its owner as a TabNavigationScreen, and its constructor takes that type. In setRectangle it sets parentScreen.scrollOffset to 0 before it positions the search box, the list width and the buttons. The layout has to be hosted by TabbedScreen instead, so the field and the constructor parameter both change to that type. The reset in setRectangle then targets selectedTab on that screen, since scrollOffset was specific to the old screen. I still need to check that TabbedScreen exposes selectedTab as a writable field, and that every caller constructing this layout now passes a TabbedScreen.

Resetting selectedTab to 0 on every setRectangle is a side effect to keep an eye on. Any resize or re-layout probably snaps the screen back to its first tab, even when the user had picked another one. I'm keeping the reset in the same place as before rather than moving it, but it deserves a look. A test should pin down that the layout builds with a TabbedScreen, and that after setRectangle the parent's selectedTab is 0 while widgets sit where the rectangle math puts them.